Eating milk from a stacked bowl swaps the whole stack for a single snowbark bowl, so the other servings disappear. Eating should use up one serving. The empty bowl should replace the stack only when it runs out, and otherwise go to the player's inventory.

Right now the eat-finish method in ItemMilkBowl plays the burp sound, calls func_77849_c, and then returns a brand-new ItemStack of EFItems.snowbark_bowl. That return value replaces whatever the player was holding. With a stack of several milk bowls, one bite deletes all of them and leaves one bowl. Nothing ever decrements the stack size, so the item is written as if it never stacks. The fix is to decrement field_77994_a myself. If the stack hits zero, I return the bowl so it takes the emptied slot. Otherwise I hand a bowl to field_71071_by.func_70441_a and return the reduced stack.

ItemColdPorridge has the same pattern and needs the same treatment. I'm not checking the return of func_70441_a, so a full inventory probably loses the bowl, unlike the crystal bucket's fill, which drops it. That is worth a look. I haven't considered creative mode here. Tests should cover a stack of one becoming a bowl, and a larger stack dropping by exactly one with one bowl added to the inventory.